Across the app's activities, every button lookup still wraps findViewById in an explicit (Button) cast. The casts are leftover boilerplate: they add noise and are probably flagged by the IDE or lint as redundant. Please drop them everywhere, including the step-5 strategy screen with its five navigation buttons, so the view lookups read cleanly. Behaviour must not change.

In onCreate, after setContentView(R.layout.activityp3bschritt5up), the screen binds five fields: buttonP3bSchritt5StrategieStartseite, Uebersicht, Back, Down and Forward. Each one goes through (Button) findViewById(...). With the generic findViewById signature the return type is inferred from the assignment target, so the casts are redundant. Removing them is purely cosmetic. The existing comments about a NullPointerException at setOnClickListener when an id is missing stay accurate, because a missing id still yields null either way. A view with the right id but the wrong type still fails with a ClassCastException at the assignment, just as it does now.

I do this as one sweep rather than file by file. Startseite, P1b, P2a, P2c, P3a, P3b, P3c, P4a, P4c and the P5 activities all get the same edit, so the codebase stays consistent. In P2a I keep the explicit this. qualifier and only drop the cast, to keep the change minimal. The Button import is probably still needed for the field declarations, but I'll check that. No test is really needed beyond building and opening each screen, though a smoke test that each activity launches and its buttons navigate would pin the behaviour.